Robolectric test classes across modules let app-wide state from one test, such as a stubbed server or a logged-in user, carry into the next. Results then depend on test order. Every test should start from a clean app, without each class having to clean up by hand.

Right now each test class handles its own cleanup. Some have an @After tearDown and some, like AdWebViewActivityTest, have none. These tests point the app at stub servers through TestServers and probably set process-wide singletons, for example the RetrofitManager client or stored user data. Whatever one class forgets to reset can leak into later classes in the same JVM. I want one shared reset in TestServers, exposed as a JUnit TestRule. Each class then opts in with a single @Rule field rather than copying teardown code.

A rule suits this better than a base class or more @After methods. It wraps the whole test, including @Before and @After, so the reset probably still runs when a test or its setup throws, and the existing tearDown methods can stay as they are. That still needs a check. Every Robolectric test that touches the servers needs the field, not just this one. A regression test should run a test that signs in or stubs a server, then a test that expects none of that state.